When the match score can't be fetched, for example when the device is offline, the score screen retries at once and without end. It hammers the network, and it keeps retrying even after the user closes the screen. Retries should be spaced out, every three seconds, and should stop once the screen is no longer open.

Today, onFailure in CricketScoreFragment hides the loading indicator and then calls newScore(value) straight away. Offline, that becomes a tight loop of failing requests. Nothing checks whether the fragment is still attached, so the loop goes on after the user leaves the score view. The list fragments have the same problem, and I'm giving them the same fix. There each one posts a shared retry Runnable on its SwipeRefreshLayout and clears pending ones on every fetch.

For this fragment I'll post a delayed Runnable on the fragment's view, three seconds out. Inside it I'll call newScore only if isAdded() is true, so a closed screen stops the chain. The retries stay unbounded, as the class comment says. A test should go offline, open a score, wait for the first failure log, and close the screen. Then it idles the looper past several three-second intervals and asserts that only one failure was ever logged.